Several draw calls pass a bare 0 as the transform argument to mean "no transform", for example the frame drawing in SpriteSheet and the tile flip default in TileMapRenderer. That hides intent and invites mismatches with MIDP's transform values. The wanted outcome is that these calls clearly state that no transform is applied, with rendering unchanged.

Today drawFrame in SpriteSheet maps the sentinel transform of -1 to a literal 0 before calling drawRegion, and TileMapRenderer's drawTile starts its flip byte at 0. Both mean Sprite.TRANS_NONE, whose value is 0 in MIDP, but a reader has to know that. Since the rest of the transform handling presumably uses MIDP transform semantics, naming the constant makes the "identity" case read the same as the others. I'm importing javax.microedition.lcdui.game.Sprite and using Sprite.TRANS_NONE in both places rather than adding a local constant, because the platform already defines it.

Behaviour must not change. The -1 check stays as it is, and other transforms pass through untouched. In drawTile, assigning TRANS_NONE to a byte compiles because it is a compile-time constant that fits in a byte. Other literal-0 transform uses elsewhere probably need the same treatment and still need a look. A test should confirm that drawFrame with -1 or 0 draws identically to before.